When the status screen is recreated with the same ViewModel still alive, calling the status coroutine again no longer reacts to status updates: nothing gets attached to the new screen. Status changes should reach the current screen again, without replaying a stale status from an earlier run.

Right now `run` attaches the status observer only when `viewModel.isObserving` is false, then sets it true. The observer is tied to `activity`'s lifecycle, so it is removed when that activity is destroyed. The ViewModel outlives it, and the flag stays true. A later run on a new activity therefore skips registration, and `statusLiveData` ends up with no observers at all. I'll also register when `statusLiveData.hasObservers()` is false. That keeps the duplicate guard for repeat runs on a live activity and recovers on its own after recreation. I prefer it to resetting the flag from lifecycle callbacks elsewhere.

Re-registering brings a new problem. A fresh observer is handed the LiveData's current value as soon as it becomes active, and that value belongs to the previous run. It could reopen a dialog or handler through `TattooStatusObserver`. So I'll skip that first delivery, but only when `value` is non-null, since a value that was never set is never delivered. The sibling ViewModels (AI baby, dance, hug, text-to-image, text-to-video) share the same flag pattern and need the same treatment for each observed stream. A test should recreate the activity with a non-null status already set. It should then check that the stale status is ignored and that the next posted status is handled exactly once.